When one of these GWT data objects is overwritten from another through setValuesFromOtherObject, the nested terminal and identification type end up as the same instances the other object holds. Editing one object then silently changes the other, while the copy constructor already gives independent copies. The overwrite should behave like the copy constructor: the nested objects are copied, the two objects share nothing afterwards, and a null nested object still clears the local one.

Right now setValuesFromOtherObject in GwtTerminalDatafox2Reader hands getTerminal() and getIdentificationType() from otherObject straight to setTerminal and setIdentificationType. The doc comment even states that this differs from the copy constructor and leaves the two objects sharing references. That is where the aliasing comes from. The fix is to wrap each nested object in a new instance via its copy constructor, new GwtTerminalDatafox(...) and new GwtIdentificationType(...), so this method matches the constructor. I keep the existing null checks: a null on the other side still calls the setter with null instead of copying. The AsId setters are plain values and stay as they are. The cast to IGwtTerminalDatafox2Reader is unchanged, so a wrong type still throws ClassCastException, and addNonExistingObjects is still ignored. The doc comment has to be reworded to say the nested objects are now copied into new instances.

The same sharing pattern appears in sibling classes such as GwtTerminal2IdentificationType, GwtTerminalChiplox2Antenna, GwtTerminalTMC2ListTable, GwtDatafox2DoorAccessSchedule, GwtToDoCommunication and GwtTerminal2Sequence. They get the same treatment, each using the matching concrete copy constructor. A test should overwrite an object from another, mutate the source's nested terminal and identification type, and check that the target's copies do not change. It should also check that a null nested object on the source leaves the target's field null.